The game renderer has fallen out of step with the classes it drives. Several of its collaborators have moved packages or been renamed: the screen and settings holder, the tutorial and hint controller, the in-app update helper, the easing helper, and the rewarded-ad listener contract. Many fields and methods on the board and screen classes also have new names. As a result the renderer no longer builds against the rest of the project. Bring it back in line so the game compiles and keeps its current behaviour. That covers map music, the exit dialog, tints, revive rewards, lucky-wheel rewards and touch routing.

Right now the renderer imports `ScoreCache`, `AppUpdateManager`, `RewardData` and `easing.Easing2` and uses them directly. It reads `GameScreen.getMapType()`, `yesButton` and `noButton`, and the clip rectangle through `clipLeft`, `clipTop`, `clipRight` and `clipBottom`. It also calls a long list of `Board` members: `gameType`, `reviveAmount`, `targetCount`, `reviveCooldown`, `clearSelection()`, `popupState`, `playState` and `applyLayout()`. The surrounding classes have been renamed and moved. The activity now imports `GameScreen` from `com.ralrozo.an.swipedgeo` and implements `GameHelper.CloudListener`. `Board` has been rewritten, and `GameMode` and `app.easing.Easing2` are what the other screens import. Every one of those references in the renderer is now dangling.

My approach is to follow the names the rest of the project already uses and not bring back shims for the old ones. Aliasing `ScoreCache` or `getMapType()` would keep two vocabularies alive, and the activity and level-up screen have already moved on. So I change the `GameScreen` import and replace `ScoreCache` with `GameMode` for the tutorial controller, including its static `introActive` and `hintActive` checks. I also swap `AppUpdateManager` for `InAppUpdate` in both the draw path and the touch path.

The mechanical renames are straightforward: the exit-dialog buttons, the UV bounds used by every full-screen tint, and `gameState.onDraw()`. Others need closer thought. `getMapType()` becomes `getScreenState()` in the music selection, the update dialog, the free-spin gate, the gate popup and the map touch checks. The comparisons against 0 and 1 stay the same, so I need to confirm that `getScreenState()` returns the same values the map type did. The revive path is the riskiest part. Calls that took `reviveAmount` (breaking ice, dropping snow rows, tapping spider groups) now take `Board.baseMoves`. The reducing-candy bonus becomes `(int)(Board.totalMoves * 0.3f)` into `bonusFillCount`, and `fillRequested` and `fillCount` replace the old spawn fields. The shared tail sets `countdown = 3`, calls `resetRound()`, and sets `idleTicks = 0` and `hintCount = 2` before `setPlaying(true)`. Those assignments carry the same constants as before, but I should check in the rewritten `Board` that they land on the fields that actually gate the revived board. Otherwise a revive could restart with stale selection or a stuck popup.

Two behavioural shifts need care. `BackgroundMusic.update(delta)` becomes `stepFade()` with no frame delta, so fade speed likely becomes per-frame rather than time-based. The resume path calls `play(100)` instead of `fadeIn(100)`. Both follow the music class's current API, but I want to listen for an abrupt resume. The reward listener override becomes `onRewardEarned(a_2)`. The type name `a_2` is unclear, but it is what `RewardedAdManager` now expects, so the empty body stays. The layout-pending branch calls `resetBoard()`, which probably does more than the old `applyLayout()` did, and that also needs a look. The lucky-wheel rewards now call `setRewardType`, with `GameFlags.rewardCoins` replacing `defaultReward`. `rewardCoins` is the field the activity fills from remote config, so the coin reward now tracks that value.

Beyond this file, I still need to check that `GameScreen.setRewardType`, `GameMode.drawIntro` and `drawHint`, and the `Board` members all exist with matching signatures. I also need to confirm the old `ScoreCache` import in `app.coin` is not used elsewhere.

For verification, the build must pass. Beyond that, a test should pin down several things. Reviving in modes 2, 11 and 13 should reopen play with three extra moves when they were exhausted. The reducing-candy bonus should still truncate 30% of the total. The exit dialog's yes and no touches should hit the bounds from the last drawn frame. Map music should pick the right track for screen state 0 versus 1.